Handled exceptions are reported by casting a global error reporter to one specific implementation class, and each call site uses a different getter and cast. This is brittle and ties callers to one backend. All handled-exception reporting should go through one common reporting entry point.

In ColorPalette, two catch blocks handle JSONException. One is in the lookup that falls back to 86400000L. The other is in the TitoSetupConfiguration parse, which returns the passed-in default. Each calls ErrorReporter.get(), casts the result to ErrorReporterImpl, and calls logException. Other call sites do the same thing with other getters and casts (ErrorLogger, CrashlyticsLogger2, ExceptionReporter). If the reporter behind the getter is not an instance of that class, the cast throws ClassCastException from inside a catch block, so the fallback return is never reached.

I am switching both sites to ErrorReporter.Companion.getErrorReporter().reportHandledException(new Throwable(e)). I use the fully qualified app.telnomex.errorreporting name because ErrorReporter already resolves to another type in this file. I keep the Throwable wrapping and both fallback returns as they are. Any imports left unused afterwards probably need cleaning up. A test should feed malformed JSON to both paths and check two things: the fallback value is returned, and exactly one handled exception reaches the reporter.